Player positions use two parallel enums, Position2 and Position. A player's position cannot feed straight into PositionedPlayer's role checks or other Position-based code. Players, transfers, news and the transfer filter should all use the one Position type.

Player2 stores, parcels and exposes its position as Position2. PositionedPlayer extends Player2 but keeps its own Position field behind getFieldPosition(), because getPosition() already returns the other type. Position2 also appears in Transfer, NewsItem, ResponseParser, TransfersFragment and TransferFilterAdapter, so switching only Player2 would leave those mismatched. I am retyping the Player2 field, accessors and the readSerializable cast to Position, and changing every caller. Position2 can then probably be deleted, once a search finds no other users. With the types aligned, PositionedPlayer's getFieldPosition() becomes a getPosition() override. I still need to check that PositionedPlayer sets its own field and not only the inherited one.

Several things rely on Position matching Position2. valueOf in Transfer's parcel reader, parsePlayerPosition and the PlayerRetired payload needs the same constant names. The filter spinner uses values()[i] and index 0 is "all positions", so the constant order must match too. Tests should check valueOf for every name the server sends, Transfer and Player2 parcel round trips, and the isDefender/isGoalkeeper mask checks.